ApiClient and its Retrofit setup refer to the HTTP stack through opaque short names (a type called r, a method called b) that are hard to read and easy to break on a library update. They should use Retrofit's real public API so the networking layer is readable and maintainable.

Right now ApiClient keeps its Retrofit instance in a field typed as retrofit2.r and gets the LedDetectService by calling retrofit.b(...). It does this both in the constructor and in the lazy fallback in getService. Nothing in the class says what r or b are, and they only line up with RetrofitFactory because that file uses the same cryptic names for OkHttp and Retrofit builders. I'm switching this class to retrofit2.Retrofit and its create method together with RetrofitFactory, which now returns Retrofit. Changing only one side would not compile, since the field type has to match the factory's return type.

The behaviour stays the same. The singleton, the HeaderInterceptor passed to the factory, and the null check in getService are all unchanged. Other callers that still use the old short names probably need a look. A simple test should check that getInstance().getService(LedDetectApi.LedDetectService.class) returns a non-null proxy, and that repeated calls return the same instance.